Tapping dishes in the table ordering screen can crash the app in two cases. The first is a stock-tracked dish whose in-stock value is an empty string. The second is confirming the custom quantity/price dialog with a price field that contains only a decimal point. An empty stock value should count as not tracked, like a missing one. A lone "." should count as zero for the minimum-price check, so the user gets the minimum-price message and not a crash.

In the tap handler, when track_stock is "true", the code only guards against a null in_stock before calling Double.parseDouble. An empty string goes straight into parseDouble and throws NumberFormatException. The comment already says a null in_stock counts as "no", so I extend both the guard and the comment to cover empty as well. That keeps the out-of-stock branches untouched for real numeric values. Whitespace-only or otherwise non-numeric values would still throw. I leave that alone rather than add a try/catch that might hide bad data, but it is worth checking what the backend can actually send.

In the open-price path, the minimum-sale check parses etchange's text whenever it is non-empty. A user typing just "." (likely allowed by a decimal input type) makes parseDouble throw. Treating "." as 0 means the check compares 0 against the minimum and shows the "Allow minimum price" toast. I don't reject the input outright, because that keeps the behaviour consistent with entering a zero price. Tests should pin down three things: an empty in_stock makes the tap go through as not tracked, "0" still counts as out of stock, and "." in the price field with a minimum set shows the toast without crashing.